Tapping a "vote" item in a content feed opens it in the generic poll web view. Votes should open in the dedicated vote screen instead, so voting from the feed looks and behaves like voting everywhere else in the app.

In ContentFragment's item click handling, entries whose type equals "vote" start PoolWebViewActivity. They pass the item's url and title plus a "type" extra of 1. Other types go to their own screens, such as the one that gets a "tid". The vote branch is the one pointing at the generic web view rather than a vote-specific activity. VoteNativeActivity is already imported, but VoteActivity is the screen meant for url-based votes.

The smallest fix is to point the intent at VoteActivity. I keep the same extras (url, title, type) and swap the import, since nothing else in the fragment seems to use PoolWebViewActivity. I still need to confirm that VoteActivity reads "url", "title" and "type" under those exact keys and is declared in the manifest. Otherwise it would open blank or crash. I should also check whether other callers still rely on PoolWebViewActivity. A test should confirm that tapping a vote item starts VoteActivity with the item's url and title.